The maps module's supporting classes (the module config, the repository, the maps data provider and the walking-directions screen) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The module's own code still calls the old accessor methods, so it no longer lines up with its collaborators and will not build against them. I want the module to read and write that state in the property style while keeping its behaviour the same: venue switching, session setup, listener wiring on activity lifecycle, data-bridge handoff and feature flags.

Right now MapsModule talks to its collaborators through accessor calls. It gets the repository with MapsModuleRepository.getInstance() inside a lazy delegate. In init it reads the application context through getBaseSettings().getApplication(), stores the data manager and session with setMapDataManager and setMapSession, and reads analytics and the fast-track, advanced POI sorting, hide-wait-times and trail-map flags through getters. The venueId setter fetches a new session via getMapDataManager(). The location observer checks getMapEnabledByVenueId-style access with isMapEnabledByVenueId().invoke(venueId). The lifecycle callbacks call setModuleListener on WalkingDirectionsActivity, setDataBridge calls setMapsAppRepositoryBridge, and initMapSession reads the venue map ids, the base settings' venue id and the default map id and version through getters.

Those collaborators now expose plain properties. Kotlin lets a Kotlin property be reached only by its property name, not by a generated getX or setX method. So every one of these call sites has to switch to property syntax: mapsModuleConfig.baseSettings.application, mapDataManager and mapSession as assignments, analytics, isFastTrackEnabled, isAdvancedPoiSortingEnabled, hideFastTrackWaitTimes, trailMapConfig, venuesMapIdAndMapVersion, defaultMapId, defaultMapVersion. The repository singleton becomes MapsModuleRepository.instance. The listener on WalkingDirectionsActivity becomes an assignment to moduleListener, and the bridge is assigned to mapsDataProvider.mapsAppRepositoryBridge.

I am not wrapping the new properties in local helper getters or adding compatibility shims on the collaborators. Those would only keep the old method names alive for this one caller. Direct property access is how the rest of the Kotlin code will read these values.

A few spots need care. isMapEnabledByVenueId is a property whose value is a function, so the call becomes isMapEnabledByVenueId.invoke(venueId). The property is read first and then invoked, and it must not be mistaken for a Boolean. The repository stays behind the lazy delegate, so it is still resolved on first use and not at construction. In the venueId setter the order stays the same: the data provider is told about the new venue, the session is swapped, then the field is updated, and all of it is still guarded by the change check. In init the data manager is still stored on the config before initMapSession runs, and the session is stored right after. MapsActivity still gets setMapsDataProvider and setModuleListener as method calls. That class probably still exposes them as functions, but it is worth a look in case it changes in the same way. The empty else branch in the create callback stays as it is.

Beyond this file, any other callers of the old accessors on MapsModuleConfig, MapsDataProvider, WalkingDirectionsActivity and the repository need the same treatment. Java callers, if any remain, keep working through the generated getters, unless a property annotated for field access or a companion object changes the Java-side name. Something like the repository's instance could move from getInstance() to a Companion path, so I need to check how it is declared.

For verification, the first bar is that the module compiles against the property-based collaborators. Beyond that, a test should pin down a few things. Setting a new venueId should replace mapSession with the one the data manager returns for that venue, and setting the same id again should do nothing. Creating and destroying a WalkingDirectionsActivity should set and then clear its moduleListener. setDataBridge should leave the given bridge on the data provider. The flags read in init should match what the config reports.